The loader base class and its neighbours call the support library through unclear single-letter names: the loader manager type is `v`, the loader type is `android.support.v4.a.e`, and methods such as `a`, `b`, `r` and `x` stand for restarting, registering, starting and resetting. Nobody can tell which call does what, and the names probably do not match the support library's public API. The loading code should use the library's real types and methods (`LoaderManager`, `Loader`, `OnLoadCompleteListener` and their lifecycle methods), and its behaviour should not change.

Today LoaderBase keeps a `v` loader manager, a cursor loader typed `android.support.v4.a.e<Cursor>`, and a listener typed `android.support.v4.a.e.c_2<Cursor>`. When a manager exists, load calls `loaderManager.b(id, arguments, callbacks)`. Without one, it builds a loader through `callbacks.createLoader`, calls `a(id, listener)` on it, then `r()`. Destroy calls `loaderManager.a(id)`, or, if a manager-less loader exists, `callbacks.a(loader)`, `cursorLoader.a(listener)` and `x()`. Almost every call is named `a`, so overloads are told apart only by their arguments. That makes the code hard to check against the library.

The fix is to use the library's real vocabulary: `LoaderManager`, `android.support.v4.content.Loader<Cursor>` and `Loader.OnLoadCompleteListener<Cursor>`. From the argument shapes and the nearby comments I read the calls as follows. `b(id, args, callbacks)` is `restartLoader`. The two-argument `a` on a loader is `registerListener`, `r` is `startLoading`, and the one-argument `a` on the manager is `destroyLoader`. On the callbacks, `a(loader)` is `onLoaderReset`. On the loader, `a(listener)` is `unregisterListener`, and `x` is `reset`. The anonymous listener's `a(loader, data)` becomes `onLoadComplete`, and it forwards to `callbacks.onLoadFinished`. I could add thin wrappers around the opaque names, but that keeps the confusion and adds another layer. Renaming at the call sites is cleaner. I keep it a pure rename, so control flow and the null checks stay as they are.

This can't be done in one file alone. CollectionLoaderCallbacks has to implement `LoaderManager.LoaderCallbacks<Cursor>` and expose `onCreateLoader`, `onLoadFinished` (using `getId()` for the id check) and `onLoaderReset`. Its abstract `createLoader` has to return `Loader<Cursor>`. Every subclass has to change with it: ChannelLoader, RecordingsLoader and RecordingListLoader need new constructor parameter types, and their `createLoader` should build `CursorLoader`. ChannelLoader's other opaque uses, such as the Guava and Rx helpers, also get readable names in the same pass. Any other callers that pass a loader manager into these constructors still need a look.

A test should pin down both paths. With a mock `LoaderManager`, load must call `restartLoader` with the callbacks' id, the arguments and the callbacks, and destroy must call `destroyLoader` with that id. With a null manager, load must register the listener under the callbacks' id and then start loading, and completing the load must reach `onLoadFinished`. Destroy must call `onLoaderReset`, `unregisterListener` and `reset`, in that order, and must do nothing if no loader was ever created.